The sprite classes are named for the wrong things. The bomb sprite is called HoldSprite with an `active` flag, and the balloon is FlagSprite with `flagged`, `stars` and `level`. That makes the game rules hard to read. Names should say what the objects are: bombs, balloons, sliced state, colour and points.

Today SpriteResetter loops over `owner.bombs` and checks each one. If a bomb touches `owner.ground` and its `active` field is false, the resetter takes its physics body and moves it back to the start point. The Javadoc calls these "inactive" bombs, and the test calls them "unsliced". So `active` really means the bomb has been sliced, and `HoldSprite` is really a bomb sprite. A reader has to work that out from context. The balloon class has the same problem, and `stars` holds the colour index from BallFactory's `getIndex`.

I am renaming the type to BombSprite and the field to `sliced`, and changing nothing else. The logic keeps the same meaning: a bomb that is on the ground and not sliced gets parked. The empty `else if` branch should now test `sliced`. GameScene's lists and spawn code, and GameRulesTest, need the new names too. BallFactory's count accessor probably becomes `getPoints`, which still needs a check. The existing test should keep holding. An unsliced grounded bomb ends up near 100 px x with y below −190, and a drag across a balloon sets `sliced`.